On the album detail screen, collecting or uncollecting an album after the VIP check does not deliver its result back to the album page the way other collection requests do. Also, when an album favourite change arrives from another place (a sync notification), the page treats it like a user tap, so it re-issues the favourite call and shows a toast. Sync-driven updates should only refresh the icon quietly.

Inside the onCheckUserVip callback, the calls to UserOpersUtils.colletion and delCollection pass `this`, which there means the anonymous callback object, not the fragment. Every other call site passes the fragment, so the VIP path probably hands the wrong receiver to the collection utility and the result is not tied to this fragment. Qualifying it as AlbumDetailFragment.this makes it match the rest. I'd still look at what UserOpersUtils does with that argument to be sure nothing else depends on the callback object.

Separately, the handler already skips favAlbum and the toast when mIsNeedSync is false, and resets the flag at the end of every message. doSync clears the flag before its requests, but onAlbumSync does not, so a favourite notification from elsewhere runs the full user-action branch. I'll clear mIsNeedSync in onAlbumSync right after the null and isAlbum check, so notifications that are not about albums leave the flag alone. The handler's doc comment should then name onAlbumSync as well. A test should check that an album sync notification updates collectionState and the icon without calling favAlbum or showing a toast, and that a VIP user's tap still does both.